The robot-monitoring detail screen (RobotInfoActivity) can't be opened through the router. It has no registered path, so navigation from other modules or from links fails. It should be reachable at "/robotmarket/main/robot", in line with other screens and services that are being registered with the router.

RobotInfoActivity is a BaseTitleActivity that carries only a PageTracking annotation. ARouter builds its route table from classes annotated with Route at compile time, so this activity is missing from the table. Any ARouter.build call aimed at it finds nothing. The fix is to annotate the class with the path "/robotmarket/main/robot" and import the annotation. I could instead start it with an explicit Intent, but that would require callers to depend on the robotmarket module directly, which is the coupling the router exists to avoid. Other activities and service implementations across the project are being registered the same way.

Route paths must be unique, and ARouter uses the first segment ("robotmarket") as the group. I should check that no other class already claims this path, and that the robotmarket module's build applies the ARouter annotation processor with its module name set. Otherwise the annotation is silently ignored. I also need to find the callers that should navigate here and confirm they use this exact string. A test should check that navigating to "/robotmarket/main/robot" resolves to RobotInfoActivity.